The data binding classes for the edit-my-info screen and its sibling screens hardcode raw integer resource IDs for the included loading placeholder layout and the id-only views. Any change to the resource table silently breaks the view lookup. They should reference the named layout and view resources.

Right now the static initializer of ActivityEditMyInfoBindingImpl passes 2131493207 as the layout for the "layout_placeholder_loading" include at slot 21. It also keys sViewsWithIds with bare numbers such as 2131297041 and 2131297298 for slots 22 through 27. Those constants only hold while the resource table keeps its current numbering. When a resource is added or removed, the IDs shift and the lookup quietly binds the wrong view or none at all, with no compile error. I'm swapping each literal for its named constant in com.galvalin.baodao.R: layout_placeholder_loading, and the ids rlBar, tvTitle, btRight, btPhone, t and tvp. The compiler then checks the references.

The slot indices must stay exactly as they are, because the constructor casts bindings[] by position. Only the keys change. The same literals appear in other binding classes (regist, edit datum, send file, scan code, and more), so I'm doing them together. A check should confirm that each named id resolves to the same view that used to fill its slot.